When two requests go through RequestChainHandler's dispatchRequest at nearly the same time, the handler keeps a single stored task. The later call overwrites the earlier one's request, listener and response handler. The first caller's callback can then run the wrong request, or its result can go to the wrong listener. Each dispatch should keep its own request and listener through to execution, so results reach the right caller.

Right now dispatchRequest lazily creates one requestTask field and then writes the incoming request, listener and response handler onto it. When the asynchronous callback later fires, executeRequest calls getRequestTask() again and reads whatever is stored at that moment. If a second dispatch lands before the first callback runs, the first callback executes with the second caller's request and listener. The comment there even says concurrent dispatches share one listener and request.

My fix is to build a fresh RequestTask local to each dispatchRequest call and capture it in the anonymous callback. executeRequest then takes the task as a parameter instead of fetching it. I considered synchronizing on the shared field, but that would still let a later call take over the state before an earlier callback runs. A per-dispatch object removes the sharing entirely.

The cancelled check stays first in executeRequest. Because executeRequest is public, any other callers or subclasses must be updated for the new signature, and I still need to check what else relies on the requestTask field or getRequestTask. The existing behaviour with null params, where nothing runs and the listener is not told, and the rewrapping of the stored request in executeRequest are both left as they are.

A test should dispatch two requests with distinct listeners and delay the first callback until after the second dispatch. It should assert that each listener receives the outcome for its own request.